Each Robolectric journey test class in the app's test suite carries its own private copies of the same small helpers: opening a screen, clicking a view by id and settling, typing into an edit text, grabbing the latest popup, and starting the launcher as a returning user. The copies already drift in name (tap vs click) and in settle timings, and the account test builds the launch intent by hand. I want these shared steps to live in one place so every journey test drives the app the same way, and new tests don't have to copy boilerplate again.

Right now AccountJobsTest defines its own tap(Activity, int), which performs a click on a found view and then calls the file's settle wrapper, which in turn calls AppDriver.settle(a, 2500, 15000). It also has a private popup() reading shadowOf(application).getLatestPopupWindow() and a private type() that casts to EditText and sets text. LoginJobsTest has near-identical static open, type, click and popup, with settle bounds of 2500 and 10000, and AppStartTest has its own launch() that resolves the manifest launcher intent and builds it with Robolectric. The account logout test repeats that launch logic inline and additionally writes the "frist"/"is" preference to false so the splash skips the guide pages.

The root issue is duplication: each test file reinvented the same driver vocabulary, with slightly different names and timing constants. AppDriver already exists as the shared test helper holding settle and logIn, so it is the natural home. I'll add click(Activity, int) and click(Activity, View), type, popup, and launch(boolean returning) there, plus open(Class, Intent) for the login tests. AccountJobsTest then statically imports click, popup and type and drops its private copies, and the logout test becomes a call to AppDriver.launch(true) fed into AppDriver.settle with the existing 5000/15000 bounds, keeping the comment about the roughly 3.3 s splash countdown.

I'm choosing the name click over tap for the id-based helper because AppDriver also gets a tap(View) meaning something narrower: idle the main looper, perform the click, idle again, without following into new activities. Keeping the file-local name tap would collide conceptually with that, and LoginJobsTest already uses click. One thing I'm accepting: the shared click settles with 1500/10000 rather than this file's 2500/15000. If a settings transition needs the longer quiet period, the assertions on the returned activity class would show it; the explicit settle call for launch keeps its own longer bounds. The local settle helper stays, since settings() still uses it to settle MainActivity after setup.

For launch, the returning flag decides whether to write the "frist" preference before resolving the launcher. AppStartTest's first-launch case passes false so the guide still shows; the account test passes true. The shared version throws ClassNotFoundException instead of wrapping in AssertionError, which is fine since the tests declare throws Exception. The Intent import in AccountJobsTest becomes unused and goes; EditText and PopupWindow stay because the file still reads phone_edt and holds the code popup.

Other callers need updating in step: LoginJobsTest switches to open(cls, new Intent()) and the imported click/type/popup, and AppStartTest calls AppDriver.launch(false). Any other test file with its own copies probably wants the same treatment, which I should check.

No new behaviour is under test; the tests themselves are the check. They should still pin down the same things: the settings row leads to User_Setting_Activity, the phone change rejects a wrong new code with "新手机验证码错误" and rebinds the user on the right code, quitting returns to MainActivity with an empty token and no Rong user, and a returning launch lands on Change_Login_Activity.